In the calendar list view, turning day headers off (or on) gets forgotten whenever the data provider is set or replaced. The fresh list falls back to the adapter's default header behaviour. The header preference should survive any change of provider, so the list looks as configured.

In MAFCalendarListView, both paths that install a data provider build a brand-new MAFCalendarListViewAdapter from the context, provider, listener, start date and end date, then hand it to listView. The existing comment explains why. The adapter caches header items such as getHeaderItem, so a new adapter is the way to redraw rows for a new provider. Nothing carries the view's showDayHeaders field over to the new adapter, so it probably runs with its own default. That discards any setting made earlier.

I keep the fresh-adapter approach and push showDayHeaders into each new adapter right after it is created and attached, in both places. The other option is to change the adapter constructor, but that would touch other callers. Setting the flag after setAdapter should be fine if setShowDayHeaders refreshes the adapter itself. I still need to check that it does. A test should set showDayHeaders to false, install or replace a provider, and assert that no day headers are rendered.